In the course dictation screen, the audio that is currently playing keeps going when the user switches to read mode or triggers a reset. It should stop, so it does not overlap or conflict with the new state. Only audio that is already paused is affected today.

Right now, in clickRead when READ_MODEL is LISTEN_READ, and again after playReset() in the second place, I only call Jzvd.goOnPlayOnPause() if txJzvd.state equals TingxieJzvdStd.STATE_PAUSE. The comment says the intent is to stop the current music playback. But a paused player is already silent, so the call runs in the wrong case. The player that is actually making sound, in STATE_PLAYING, is skipped and keeps playing. The condition is inverted in intent. Checking STATE_PLAYING makes the pause happen exactly when there is something to stop.

I keep goOnPlayOnPause rather than something like a full release. That way the player instance stays usable for reset() and later playback. The null check on txJzvd stays. Other states, such as preparing or complete, are left alone. That probably still deserves a look if buffering audio can start late. A test should check that pressing read while the player is in STATE_PLAYING pauses it, and that a paused or null player causes no call.